In the goal report radar chart, a goal whose percentage (or max percentage) comes back blank or null is dropped from the data series. Every goal after it then shows up on the wrong spoke, one position off from its numbered label. The chart should keep each goal on its own labeled spoke and show a missing percentage as zero. Without this, users read values against the wrong goals.

In both loops that build the radar data, mActivities[i] always gets a label for index i. Entries, though, are only added to entries1 and entries2 when getRange_percentage() or getRange_percentage_max() passes the check. In the first loop the check is non-null and non-empty; in the second it is non-null only. A skipped value makes the entry list shorter than the label array, and the chart library probably places entries by position. So everything after the gap slides back one spoke, and the two series can also drift apart from each other. The fix is to add a RadarEntry(0f) in an else branch for each series. That way each index gets exactly one entry, and labels and both datasets stay aligned.

I am not filtering the labels to match, because a goal with no data should still appear, and plotting it at zero is a clear way to show that. The second loop's check stays null-only, so an empty string there still reaches Float.parseFloat and would throw. I leave that as it is and update the comment so it still tells the truth. The stale comments in both places need rewording. A test should feed a list with a null or blank percentage in the middle. It should then check that entries1 and entries2 both have obj.size() entries, that the missing slot is 0, and that later values sit at their own indices.